Our generated view-binding classes attach click handlers through an in-house listener class in app.fortune. ButterKnife's own debouncing click listener covers the same role. In the zero-result daily screen, the month buttons and the day-pager invalidators should not be able to fire twice from a quick double tap. The same should hold for the home, back, select, close and list-item buttons on other screens. Every binding should rely on the library's standard debouncing listener, so click behaviour is the same everywhere and we stop maintaining a separate helper.

In ZeroResultDailyFragment_ViewBinding, four click handlers are wired, each with an anonymous OnViewClickListener that overrides doClick(View). next_button calls goNextMonth and prev_button calls goPrevMonth. next_invalidator and prev_invalidator call onNext and onPrev to step the day pager. The views are kept in fields so unbind can detach them. Many other bindings follow the same pattern, and they already pull in butterknife.Unbinder. That makes app.fortune.OnViewClickListener probably just a parallel copy of something the library already provides.

ButterKnife's DebouncingOnClickListener also exposes an abstract doClick(View). Switching to it is therefore only a change of base class and import. Every anonymous body, the ViewFinder lookups, the cast calls and the stored view fields stay as they are. I could instead keep OnViewClickListener as a thin subclass, or rework its internals. That would keep a second name for the same idea alive, so I would rather switch the import in every binding. That means this fragment, ConfigActivity, ZeroActivity, TarotActivity, AstroActivity, AstroSelectFragment, GettersActivity, ThemeSelectFragment, SearchActivity, RenewalFragment, and the search and timeline view holders. Afterwards I still need to check whether anything else uses OnViewClickListener before deleting it, and whether the ButterKnife artifact we depend on exposes the internal package.

As I understand it, the library's debounce gate is shared across all its listeners and reopens on the next main-thread post. So tapping next and then prev within one frame would likely run only the first. That seems fine for month and day navigation, but it is worth noting. A test should call performClick twice in a row on next_button and expect goNextMonth once. It should then idle the main looper, click again, and expect a second call. It should also confirm that each invalidator still reaches onNext or onPrev respectively.